The generated binding mapper still builds activity_login and distance_type_radio bindings from classes in the old top-level databinding package: one class for each activity_login qualifier directory, plus a separate distance-type radio class. The layouts now bind through classes in the app.databinding2 package. Because of that, the mapper points at classes that no longer match the layouts and keeps per-variant classes we don't want. The landscape login layout has the same views as the default one, so the two should share a binding class. Both sw600dp variants still need their own classes.

Today, the activity_login case in the localized-layout switch compares the inflated root view's tag against four strings with exact equality: "layout-sw600dp-land/activity_login_0", "layout-sw600dp/activity_login_0", "layout-land/activity_login_0" and "layout/activity_login_0". Each match returns its own binding class from the top-level databinding package: ActivityLoginBindingSw600dpLandImpl, ActivityLoginBindingSw600dpImpl, ActivityLoginBindingLandImpl and ActivityLoginBindingImpl. Case 23 sends "layout/distance_type_radio_0" to DistanceTypeRadioBindingImpl from that same package. Every other binding the file imports already comes from app.databinding2, so these five classes are the last ones outside that package.

The layouts are moving onto app.databinding2 classes. The two tablet variants differ structurally from the phone layouts, so each still needs a dedicated class. The sw600dp-land tag maps to SignupHeaderBinding and the sw600dp tag maps to PolicyLoginBinding. The land and default tags both map to LoginBinding2. That is possible only because the landscape layout holds the same views as the default one; I still need to confirm this in the layout XML, because a view id missing from either layout would make one shared binding class wrong. For distance_type_radio, the existing RadioInputBindingImpl covers it, so I don't need a dedicated class there.

I could drop the layout-land check and let that tag fall through to the default branch, but that doesn't work. The comparisons are exact, so "layout-land/activity_login_0" would never equal "layout/activity_login_0". It would reach the IllegalArgumentException that puts the received tag into its message. Instead I keep all four ifs and have two of them return the same class. The existing comment claims each qualifier directory gets its own class, and that is no longer true, so I rewrite it: the sw600dp directories get their own classes, and landscape shares the default class. I keep the remark that the tags are distinct and the if order doesn't matter, since it still holds.

On the edge cases, a tag that matches none of the four still throws the same exception with the received tag appended, and distance_type_radio still throws its own "tag ... is invalid" message. A null tag is probably rejected earlier in the method, but I should check that before relying on it.

The imports need updating to match. I drop the four ActivityLogin* imports and DistanceTypeRadioBindingImpl, and add LoginBinding2, PolicyLoginBinding, SignupHeaderBinding and RadioInputBindingImpl. Other parts of the project need a look too. The layout files' variable and view declarations have to produce these class names. Any activity code that casts to the old ActivityLogin* types, or to DistanceTypeRadioBindingImpl, has to change. Anything that maps a layout to its binding class by name, such as the source-key tables if the mapper has them, has to agree with this. The old classes should be deleted or left unreferenced. SignupHeaderBinding and PolicyLoginBinding are odd names for full login layouts, and I should confirm they really bind the sw600dp login views rather than some header or policy fragment.

A test should inflate or fake each of the four activity_login tags and assert the class that comes back. Landscape and default should both give LoginBinding2, and the two tablet tags should give their distinct classes. It should also check that an unknown tag throws with that tag in the message, and that "layout/distance_type_radio_0" gives RadioInputBindingImpl.